Three problems affect how product tax data is saved and loaded. Updating a stored product from another product object writes the tax-included flag, tax code and tax rate of the wrong object, so the stored row can end up with tax values that were never in the product being saved. Loading a product from a database row can stop early and leave the taxable flags and later fields, including the tax fields, unset. Importing JSON that has no TaxRate stores NaN as the rate. Saving, loading and importing should all keep correct tax data, and a missing rate should mean zero.

The update binding method takes a `prod` argument and binds every column from it, except for parameters 36 to 38. Those call `isTaxIncludedInPrice()`, `getTaxCodeId()` and `getTaxRate()` on `this`. The comment next to them admits the mismatch. Whenever `this` and `prod` are different objects, the row is updated with `prod`'s ID and `prod`'s other fields but with this object's tax values. I'll bind all three from `prod` like everything else and reword the comment to match. I won't try to make `this` and `prod` always the same object, because the rest of the method is clearly written around `prod`.

In the cursor loader, the reads for `setQtyPerKit`, `setKitPrice`, `setKitLinkID` and `setKitID` sit in the middle of the try block. The comment there says they use positions 39 to 42, past the columns this table creates. If the cursor throws on those indices, which is probably what happens, control jumps to the catch, which only prints the stack trace. Every read after them is then skipped: the `IsTaxable` flags, the extras and `_isTaxIncludedInPrice`, `setTaxCodeId` and `setTaxRate`. Moving the four kit reads to the end of the block means all the real table columns load first. Whatever the kit reads do can no longer wipe out the tax fields. This is the smallest change that keeps the existing behaviour for the kit fields when those columns are present in a joined cursor. Dropping the kit reads entirely might break callers whose cursors do include those columns, and that still needs a look.

In the JSON import, `json.optDouble("TaxRate")` returns NaN when the key is missing, and the comment says so. NaN then spreads into any tax arithmetic. Passing 0 as the default lines it up with `optBoolean` (false) and `optLong` (0). A TaxRate that is present but not numeric also falls back to the default, so it will now become 0 as well.

Tests should cover three cases. First, binding an update from a `prod` whose tax values differ from the receiver's should store `prod`'s flag, code and rate. Second, loading from a cursor without the kit columns should still fill in the taxable flags and the three tax fields. Third, importing JSON without TaxRate should give exactly 0, not NaN.